Several setters in DealerViewInfo take parameters with generic names like "string" and "f", so the signatures and IDE hints say nothing about what each value is. The parameters should be named after the field they set, so callers and readers can tell the arguments apart.

In DealerViewInfo, four setters use meaningless parameter names: setCompanyName, setDealerId and setFirstName each take "string", and setDiscountAmount takes "f". Neighbouring setters already use descriptive names such as strDefaultEmail and strLastName. Each of these setters only assigns its argument to the matching m_ field, so the cause is simply poor naming. The plan is to rename each parameter after the value it carries: companyName, dealerId, discountAmount and firstName. I will not add Hungarian prefixes, because most of the sibling classes in this cleanup use plain camelCase names.

Parameter names are not part of the Java signature, so the public API, callers and serialization stay unaffected. The main risk is a typo in one of the assignments, which would leave the field unset or assign the field to itself. A simple round-trip test for each getter and setter pair would catch that. No javadoc references these names here, so nothing else in the file needs updating.